The download manager screen passes raw Android integers where the framework defines named constants. Dialog buttons are fetched with getButton(-1), and intents are built with 268435456 as their flag. Comments beside these calls have to explain what the numbers mean. Such literals are hard to read, easy to mistype and inconsistent with code that already uses named values. The aim is for these call sites, and the matching ones across the app, to use the platform's named constants for the positive dialog button and the new-task activity flag, with behaviour unchanged.

In the add-download dialog, the fragment calls dialog.show(). It then uses getButton(-1) to enable the positive button and attach a DialogClickListener, and a comment explains that -1 means BUTTON_POSITIVE. Three intent builders go through IntentFactory.createFlaggedIntent with 268435456: one opens a downloaded file with VIEW, one hands an APK to INSTALL_PACKAGE, and one is a second VIEW path. One of these carries a comment saying the number is FLAG_ACTIVITY_NEW_TASK. The problem is only legibility. The values are right, but a reader has to trust the comments or look the numbers up.

The fix is to use AlertDialog.BUTTON_POSITIVE and Intent.FLAG_ACTIVITY_NEW_TASK directly. The values are the same as the literals, so behaviour is identical. The comments that only translated the numbers can then go. The part of the dialog comment about why the listener goes on after show(), and why it does not auto-dismiss, stays because it still explains real behaviour. I could instead add local named constants or a helper, but the framework already supplies these names and other files use them. Adding our own layer would only bring back indirection.

The same pattern exists elsewhere, so those files need the same swap. Some use AlertDialog.BUTTON_POSITIVE and some use DialogInterface.BUTTON_POSITIVE or BUTTON_NEGATIVE; both resolve to the inherited interface constant. PhotoGridFragment also passes raw android.R.string ids to setPositiveButton and setNegativeButton, and those become android.R.string.ok and cancel. I am leaving intent.addFlags(1) alone here; the nearby comment already names it FLAG_GRANT_READ_URI_PERMISSION, and it can be replaced in a follow-up.

Behaviour has to stay the same. A test should confirm three things. The add-download dialog's positive button still gets the listener and stays open on an invalid link. The VIEW and INSTALL_PACKAGE intents still carry the new-task flag. On API 24 and above, those intents also still carry the read-grant flag.